The container edit part passes bare numbers (16384 and 131072) to the image rotation helper when it rotates a container's background image. Nobody reading the code can tell which direction each number means without looking up library constant values. I want these calls to say plainly which way the image turns. Rotation behaviour must stay exactly the same for positive, negative and zero angles.

In two places, ContainerEditPart loads the background ImageData and checks the sign of getBackgroundRotateAngle(). One is where the figure's image is built, the other is where the background is reloaded before optional scaling. A positive angle calls ImageLoader.rotate(data, 16384), a negative one calls it with 131072, and zero leaves the data as loaded. Those integers are the values of SWT.LEFT (1<<14) and SWT.RIGHT (1<<17). Writing the SWT constants instead keeps the runtime values identical and makes the direction readable. I prefer this to new private constants in the class. The rotation helper probably compares its argument against those same SWT style bits, so reusing them keeps one source of truth. That still needs a quick look inside ImageLoader.rotate. The file needs an import of org.eclipse.swt.SWT.

The sign-only comment stays accurate, and the zero case is untouched. The same cleanup applies in AbstractVisualEditor, where firePropertyChange(257) becomes PROP_DIRTY. A test should load a non-square image for a container with positive, negative and zero angles. It should check that width and height swap for the two non-zero cases, that pixels match the previous rotation output in each direction, and that zero returns the original dimensions.